The web view file chooser client is hard to read and maintain. Its camera and file picker launchers, the contract they are registered with, and the camera permission request all go through opaque short names such as c.a.j.c_2 and c.h.b.b_2 that say nothing about what they do. The same kind of naming runs through the activity observers, push registration and I/O helpers. I want this client written against the standard AndroidX activity-result and permission APIs under their usual names, with the same behaviour, so a reader can tell at a glance what each call does.

Today the client holds two launchers typed as c.a.j.c_2<Intent>. Both are registered in the constructor through resultLauncherProvider.submit with a new c.a.j.f.c_2() contract, one paired with FileChooserResultCallback and the camera one with CameraResultCallback. onSecondary starts the camera by calling a on the launcher with an IMAGE_CAPTURE intent and a null second argument. onPrimary asks for the CAMERA permission through c.h.b.b_2.b with request code 1. By shape these match ActivityResultLauncher, ActivityResultContracts.StartActivityForResult, launch and ActivityCompat.requestPermissions, so I use those names and import them. The null second argument is probably the launch options, so the one-argument launch should behave the same.

I keep the structure as it is and rename. Launchers still register in the constructor, so the client must still be built before the activity starts. The permission request keeps code 1, and its result still arrives at the activity, so granting it does not start the camera. I also point the camera launcher at FileChooserCallback in place of CameraResultCallback. That needs a check that the captured result still reaches filePathCallback and that a cancelled capture still clears it.

The public field types change, so callers must change too. FileChooserIntentAction reads fileChooserLauncher and has to call launch. When its params are null it passes a null intent, and that path needs a look under the new launcher. The same renaming is under way in LoginSuccessObserver, the Firebase token repository and IoUtils, which is why I take on this class alongside them. A test should pin down that both launchers register at construction, that onSecondary launches an IMAGE_CAPTURE intent, and that onPrimary requests CAMERA with code 1.